The card refresh manager still calls the remote client's old listener registration methods, registerListener and unregisterListener. The remote client's connection-listener API has been renamed, so this class needs to use the new add/remove names. That keeps it compiling and keeps connection events wired up as before.

Right now PredictiveCardRefreshManager hooks its connectionListener to remoteClient in registerReceivers and unhooks it in unregisterReceivers. It does this through registerListener and unregisterListener, alongside the ENTRIES_UPDATED broadcast receiver, and both steps are guarded by the receiverRegistered flag. The remote client's API is being renamed across the codebase; other callers are moving to names like sendLoggingRequest. So these two calls should become addConnectionListener and removeConnectionListener.

This is a straight rename. I want the guard logic, the broadcast receiver, and the releaseRequests call after unregistering to stay exactly as they are. The add and remove calls must stay paired, so that repeated register or unregister calls still do nothing extra. I should probably search for other users of the old names on the remote client and update them too. A test should check that registering then unregistering adds and removes the same listener exactly once. It should also check that a second registerReceivers call does not add the listener again.